On the product page, shoppers can choose between shipping and picking up in store, but only once a preferred store is already set. Pickup is not offered otherwise, and the store link does nothing, so there is no way to pick or change a store from the product page. Tapping the store link, or tapping pickup when no store is set, should open the store selector. The selector should show the chosen size or colour's stock at each store. When the shopper comes back, the product page should show availability for the store they chose. Without this, in-store pickup is hard to reach from the product page.

Today the pickup list in `ProductDetailFragment` is a `StoreLocatorAdapter` built with `onStoreLocatorSelected = null`, so its store link does nothing. Its option callback only toggles `viewModel.setPickupSelected`. `showPickup` passes `isBopisOnPDPEnabled = store != null` to the mapper, which means pickup is only enabled when `viewModel.selectedStore` already holds a store. A shopper without a preferred store has no way to get one from here. A shopper who has one cannot switch to another store to check stock there.

The fix has three parts. First, I enable the pickup option unconditionally. Second, I route both the store link and a pickup tap with no store to one `openStoreSelector`. Third, I react to the store the selector sends back. For the navigation I use the generated `ProductDetailDirections` action with typed `storeId`, `skuId` and `fromPDP` arguments, not a raw destination id plus a hand-built bundle. `ProductListFragment` is moving to directions in the same way, and the locator now reads `fromPDP` and `skuId` to decide whether it is acting as a selector and which item's stock to show. `storeId` falls back to 0 when there is no selected store. `skuId` may be null if nothing is chosen yet, and the locator then shows no item.

For the result, the locator puts the chosen id under `StoreLocatorFragment.SELECTED_STORE_ID` in the opener's back stack entry's `savedStateHandle`. The bag screen uses that same channel, so I observe that key on `currentBackStackEntry` rather than adding a separate fragment-result mechanism. When a store comes back, I reset the selection to shipping with `setPickupSelected(false)`. I do this because the new store's stock has not loaded yet, and I don't want the page claiming pickup at a store it hasn't checked. I then relaunch `viewModel.loadPickupAvailability` with the product id from the arguments in the view lifecycle's scope. That call probably picks up the new preferred store, since the locator makes the chosen store preferred when opened from the product page. I still need to confirm that.

`findNavController()` is wrapped in `runCatching` so the fragment still works when hosted outside a nav graph, for example in a test container. There is one more edge case. With pickup now always enabled, the mapper could be handed availability left over from an earlier store while `selectedStore` is null. So I pass `storeAvailability` only when a store exists.

Outside this file, the navigation graph needs the product detail to store selector action with those arguments. The locator also needs to return the chosen id and show per-store stock, which is in progress. Tests should pin down several things:
- Tapping pickup with no store navigates to the selector with `fromPDP` true, the current sku and `storeId` 0, and does not select pickup.
- With a store set, the same tap just selects pickup.
- The store link always opens the selector.
- Setting `SELECTED_STORE_ID` on the back stack entry resets the selection to shipping and triggers an availability reload for the page's product.